The side-menu filter's search action closes the drawer through an unclear call, getDrawerLayout().e(false), and imports ChoiceDialog from app.dialog. Other filter listeners use several different names for the same drawer close and dialog. The filter code should close the drawer in one consistent, readable way and load the dialog from one place. That would make the filter code easier to read and maintain.

Position 0 in this FilterClickListener hides the keyboard for keywordInput. It then closes the drawer through frag.presenter.getDrawerLayout().e(false) and reads the keyword. What e(false) does is unclear from its name. Sibling listeners close the same drawer with e(false), setOpen(false) or close(false), and they import ChoiceDialog from app.dialog, choice or dialogs. I am settling on closeDrawers() on the drawer layout and a single dialog package, dialog.ChoiceDialog, so every filter listener reads the same way.

Here that means swapping the drawer call and the import. The keyword handling stays as it is, including the comment that a null tag throws. Positions 1 to 3 and the default branch still open ChoiceDialog pickers, so the old app.dialog package probably needs a check for other users before it goes away. A test should check that position 0 closes the drawer and still runs the search with the keyword text.